The JSON-service login module treats some rejected logins as accepted and handles others poorly. Any response body that contains the letters "OK" anywhere, even inside a word like "TOKEN_INVALIDO", counts as approval. When the service does reject the credentials, login gives no clear failure reason to the caller. Non-ASCII characters in the request JSON may also be sent in whatever the platform's default encoding is. The module should approve only a standalone OK, send UTF-8, and fail rejected logins with a clear message.

Right now `login()` stores the result of `verificarIdentidad()` in `super.loginOk` and carries on as if nothing happened. A false result never becomes a login failure with a reason. The check inside `verificarIdentidad()` is `builder.indexOf("OK") != -1`, so a body such as `{"error": "TOKEN_INVALIDO"}` passes because "TOKEN" contains "OK". The `OutputStreamWriter` is built without a charset, so the JSON from `generarJson()` goes out in the JVM default encoding. Any accented user name or password can then reach the service differently depending on the host.

For the match I'll use a word-boundary regex, `\bOK\b`, run on the StringBuilder. This keeps the current loose idea of "the response says OK" without tying me to a JSON schema I can't confirm from here. The outer `catch (Exception exc)` still covers any error raised while reading or checking the response. After `verificarIdentidad()` returns false, I'll throw `FailedLoginException` with the message "Credenciales rechazadas por el servicio" so callers see a definite reason. HTTP errors and a missing URL probably still go through the existing paths, and I need to check that they keep their current behaviour. The writer gets `StandardCharsets.UTF_8` explicitly.

The test for rejections should now expect that exact message rather than a false return. It should cover both `{"resultado": "RECHAZADO"}` and the `TOKEN_INVALIDO` body. It should also confirm that the subject has no principals afterward.